The user layer has fallen out of step with the persistence and network interfaces it sits on. The persistence side now exposes the current user id and the sign-in-finished flag as properties, and names the interest list it saves for a user differently. The user-update call on the network manager also expects a differently named on-boarding argument. As things stand, the user manager does not compile against these interfaces. It should be brought back in line so the project builds again. Sign-in, profile updates, interest saving and current-user lookups must behave exactly as before.

Today the user manager reads the current user through `persistence.getUserId()` and the on-boarding state through `persistence.getFinishedSignInProcess()`. Every place that stores a user's interests calls `persistence.saveUserInterests(userId = ..., interests = ...)`, passing the ids of the response's interests and using an empty list when they are null. The profile update calls the network manager with `onBoard = onBoarded`. This covers fetching the user after sign-in, refreshing, saving single users and lists of users, and the update flow. All of these now break, because the persistence and API managers have been reworked around them.

The cause is plain renaming. The persistence layer probably turned its getters into Kotlin properties, `userId` and `finishedSignInProcess`. Its interest-saving parameter is now `interestIds`. The network manager's update function now takes `onBoarded` and passes it on to the API as `onBoard`. Its abuse-report and preferences calls were renamed internally in the same pass. Alongside this, the junction table became `user_interest` with a `user_id` column, and `UserWithInterests` now names its junction columns explicitly. Boost entities were also added. None of that touches this file, but the table and column rename probably needs a Room migration or a schema version bump, and that still needs a look.

I will keep named arguments at every call and only rename them, rather than drop to positional arguments. `userId` and `interestIds` sit next to each other, and naming them keeps a future reorder from silently swapping values. I will switch to property access instead of keeping a wrapper getter, because the persistence class no longer offers one. The response side stays as it is: `userResponse.user.attributes.onBoard` still feeds `saveRxFinishedSignInProcess`.

The subtle point is the comment on `getCurrentUserSingle`, which says the id is read from storage when the function is called, not when the Single is observed. Reading `persistence.userId` as an argument is still evaluated at call time, so the wording holds. It only stays true, though, if the property's getter reads from storage each time. If it were backed by a value cached once, the comment would mislead, so I want to check how the property is implemented. The null-interests case still maps to an empty list, so a user with no interests still gets a save call with no ids. The debug log in the sign-in chain also reads the property, and it does so inside `doOnComplete`, so it shows the id after the save has finished.

For tests, I want `getCurrentUserID` and `isFinishSignInProcess` to return whatever the persistence properties hold. I want each user-saving path to call `saveUserInterests` with the user's id and exactly the mapped interest ids, including an empty list when interests are null. The profile update should pass its on-boarded flag through unchanged to the network call. `getCurrentUserSingle` should capture the id present at call time, even if storage changes before subscription. A DAO test that loads `UserWithInterests` through the renamed junction would confirm that the relation still resolves the interests.